When a user solves the captcha in a private message, their pending captcha entry is only cleared if the guild has a team chat configured and the team-chat notification path runs. Guilds without a team chat leave stale captcha records behind. The entry should be cleared for every successful verification, whatever the guild's team-chat setup.

In the private-message handler, after a correct captcha the bot looks up the guild, sends the user the "Erfolgreich verifiziert!" message, and then queries createvoice_teamchat for the guild. The DELETE on createvoice_captchas for the author's user_id only runs deep inside the branch where getTeamchat.next() is true, after the team-chat embed is posted. In the else branch, where no team chat row exists, and in any nested path that skips that spot, the captcha row is never removed. The user stays marked as having a pending captcha even though they have already been told they are verified.

I'm moving the delete up to run right after the success message to the user, before the team-chat lookup. Clearing the record is part of verification, not of the optional notification, so it shouldn't depend on it. Adding a second delete in the else branch would also work, but it would duplicate the statement and still miss any other nested path. A test should check that the captcha row is gone after a correct answer, both with and without a team-chat row for the guild.